PositioningController calls several navigation-library members by opaque single-letter names. It tears down loaders with loader.a(), reads the raw GPS fix through getOrgGpsData().h, and sets the route-match mesh count with NTNvRs6RouteMatchFacade.d(...). Nobody reading the Tokyo-datum or shutdown paths can tell what these do. The calls should use descriptive names so the controller is readable and safe to maintain. Behaviour must not change.

Today the controller's cleanup clears the updater and default loaders by calling loader.a() when they are non-null, then nulls positioning.D and positioning.E. onLocationUpdate caches getOrgGpsData().h into locationCache alongside the controller's datum. The Tokyo branch calls NTNvRs6RouteMatchFacade.d with 0 when tokyoEnabled is false and 10 when it is true. Going by context, a() tears down the loader, h holds the location, and d sets how many meshes count as on-route. I am renaming these members at their declarations to destroy, location and setOnRouteMeshCount, and updating every call site. I am not adding wrappers or comments, because wrappers would leave two names for the same thing. The null checks, the 0/10 values and the ordering all stay exactly as they are.

Other callers have to follow. NavigateState already needs lockRouteMatch/unlockRouteMatch changed to lock/unlock on the same facade, so the other users of NTNvLoader, the GPS data class and the facade still need a search. Anything reached by reflection or native binding by the old names needs a look before renaming. Tests should pin down that cleanup still destroys both loaders and nulls the fields, and that the Tokyo toggle passes 0 and 10 correctly.